Our screens show text through a project wrapper called TextComposable, which only forwards to material3 Text under a different name. That hides standard Compose behind a local alias and makes the code harder to read and search. Screens, including the vehicle list item, should call material3 Text directly, with no visible change to how the text looks.

In the vehicle list item file, TextComposable is imported from our own package and used in three places. LpnContent shows the licence number on one line so a long plate widens instead of wrapping. VehicleSummaryLine shows the restricted title in negativeContent colour and the summary joined with " \u00B7 " in secondaryContent colour, both with ellipsis overflow. Every argument there (text, modifier, maxLines, color, overflow) is a material3 Text parameter. So I can swap the import for androidx.compose.material3.Text and rename the calls. Since the wrapper only forwards, rendering should stay the same.

The same swap is needed across the codebase. That includes the AnnotatedString overload used by LinkedText, positional text arguments, and one unusual TextComposable.Text call in VehicleList. The wrapper's own functions are being renamed to Text. Call sites therefore need the explicit material3 import, which should win over the same-package declarations, and that is worth confirming at compile time. A screenshot or UI test should confirm that a long plate stays on one line and that both summary lines still ellipsize.